Each Robolectric test class for the app carries its own private copies of the same small helpers: reading a TextView's text by id, reading a stored preference, clicking a button inside the latest popup and letting the app settle, and dispatching a synthetic touch to a view. The gesture and fingerprint test is one of several with these copies. They drift apart and make every test file longer than its scenarios. I want these helpers to live once in the shared test host, used the same way by every test class, with the test scenarios and their assertions left exactly as they are.

GestureFingerprintTest defines three private helpers today. The touch helper builds a MotionEvent with MotionEvent.obtain, using the gesture's down time, the current uptime, the action, and the centre of a grid cell computed from the cell number and the cell width bw. It dispatches the event to the GestureContentView and then recycles it. The text helper casts host.find(id) to a TextView and returns its text as a String. The pref helper calls MySharedPreferences.getValueByKey(app, key). Separately, logOutAndReachLogin reaches into shadowOf(app).getLatestPopupWindow(), finds logout_confirm in the popup's content view, clicks it, and then calls host.follow() so the resulting toast and navigation get processed.

None of this is specific to gestures. The live, news and column test classes have their own shown, tapRow, text, popup, popupClick, last(host.toasts), html and api helpers, each doing roughly the same thing in its own way. I will move the common ones onto AppHost and have every class call them. In this class that means host.text(id), a static AppHost.pref(key), host.clickInPopup(id), and a static AppHost.touch(view, action, x, y, downTime). The static forms fit where no per-test state is needed: pref only needs the application context, and touch only needs the target view. clickInPopup is an instance method because it has to run host.follow() afterwards, which is the step callers tend to forget.

I considered keeping the cell-to-pixel arithmetic inside the shared touch helper, but that geometry belongs to the 3×3 pattern grid. Other callers that dispatch touches, such as the list row taps in the other test classes, need raw coordinates. So the local touch wrapper stays, keeps computing ((cell - 1) % 3 + 0.5f) * bw and ((cell - 1) / 3 + 0.5f) * bw, and hands the pixel position to AppHost.touch. The shared helper then owns obtaining, dispatching and recycling the event.

There are details the shared versions must preserve. Passing the down time through matters: every move and the final up of one stroke have to share the down timestamp of the initial press, or the grid may treat them as separate gestures. pref must keep returning null for a missing key, because several assertions here rely on that: assertNull on PatternPsd after a mismatch and on zhiwen after a failed sensor read or when the keyguard is secure. clickInPopup must act on the latest popup window and must follow afterwards, or the "安全退出成功" toast check fails. The text helper must still return "" rather than null for an empty field, since the live test asserts an empty edit box.

After the move, the imports that only served the local helpers can go from this file: TextView and MySharedPreferences. MotionEvent and SystemClock appear to be used only by the old touch body, but I still need to check the rest of the file before dropping them. I also need to check whether shadowOf is still used, because the keyguard test calls it. The other test classes change the same way, and each should lose its now-unused okhttp, gson and view imports.

The existing scenarios act as the test here. Setting a pattern stores a hex hash of at least 40 characters that does not contain the password. Too-short and mismatched patterns show their tip texts, and reset restores "请绘制解锁图案". The fingerprint flow stores "1" and then "666". These should all pass unchanged through the shared helpers. If one breaks, it points to a shared helper that behaves differently from the copy it replaced, most likely in the touch timing or the follow after the popup click.